The QR search test for the sales history quietly depends on two things the shared app driver does behind its back: giving the device an Android ID, and handing a finished scanner's result back to the screen that opened it. The driver is dropping both habits. This test should state for itself which device ID it runs with and when the scanner's result reaches the sales list, so it keeps passing and reads honestly.

Today `hostReady()` calls `androidId()` on its own. In `step()`, the driver looks up the caller's `getNextStartedActivityForResult()` request code and records the caller in `resultTo`. It then calls `returnFrom(a)` for any activity that is finishing before stopping it. That is why `aScannedQrCodeOpensItsTransactionOrIsReportedUnknown` works without ever mentioning results. The driver is being simplified: `hostReady()` no longer sets an ID, and `step()` just starts in-package intents (others go through `startResolved`). Finishing activities are now only paused, stopped and destroyed. Once that lands, `BarCodeScanActivity` closes after `cameraSees`, but `SalesHistoryListActivity` never learns what was scanned. The not-found dialog and the detail screen would then never show.

I could keep the implicit routing in the driver, but it hides which results a test relies on. So the test will ask for the device ID itself, using `androidId("a1b2c3d4e5f60718")`, the same value the new transaction detail test uses. It will keep the scanner that `waitForActivity` returns and call `returnFrom(scanner)` right after `cameraSees`, once the scanner has finished. This happens for both scans, so the variable is reassigned for the second one. The assertions stay as they are: for T999999, a dialog naming the code appears while the list is still on top; for T100003, the detail opens and shows "Geschenkkorb". Other tests that use `hostReady()` or scan flows probably need the same look.